Ending a recording round can lose its final words. Speech captured just before stopping, or still waiting to be transcribed, is dropped, so the saved transcript is cut short. If the microphone fails to start, the assistant still acts as if it is recording. A new round can also begin still marked as paused. If a new round starts while the previous round's final save is still running, that save can spread its files across both rounds' names and overwrite the new round's state. Each round's transcript should be complete and kept apart from other rounds.

Right now `stopCapture` clears `running` and then calls `stopSegWorker` before it joins the capture thread. `stopSegWorker` sets `segWorkerAlive` false, interrupts the worker, and clears `segQueue`. Its own comment says queued segments are discarded. So whatever the capture thread is still flushing, and any segment waiting in the queue, never gets transcribed. `finishRound` then bumps `roundToken`, and that would reject stragglers anyway. The tail of a round can be lost on any finish.

The fix is about ordering and draining. `stopCapture` should first give the capture thread its existing 800 ms join, so it can queue its last segment, and only then stop the worker. The worker loop should keep running while `segWorkerAlive || !segQueue.isEmpty()`, so it leaves only once the queue is empty. `stopSegWorker` should join the worker after interrupting it. The interrupt still just wakes the 300 ms poll, and the loop goes back to its condition. After the join, `segQueue.clear()` only removes anything the capture thread pushed late, for example if its 800 ms join timed out. `roundToken` is bumped after `stopCapture` returns, so the drained segments still pass the token check, and anything later is dropped. I thought about a bounded join on the worker. An unbounded join is what guarantees the round's text holds its segments. The cost is that `stopCapture` now blocks for as long as the remaining transcriptions take, and that is worth checking wherever it is called.

`startAll` has two exits that leave the service in a half state: a failed `AudioRecord` init, and the catch-all. Both leave `running`, `sRunning` and the "fs_assistant_running" pref set to "1", and whatever was started earlier in `startAll`, probably the segment worker, keeps running. Calling `stopCapture` on both paths reuses the teardown that already exists. It is null-safe for `capture` and `audioRecord`. `startAll` should also reset `paused` alongside `stopped`, so a round does not inherit a pause from the last one.

`writeTranscript` reads `sessionStamp` in several places, directly and through `partFileName`. A final write calls `aiSummary`, which is probably slow. If `startAll` runs meanwhile and sets a new stamp, the part names and the cross-links between parts can mix both stamps. The write then also sets `lastMdPath`, `lastMdName`, `lastText` and `lastLenWritten` for the new round. I'll read the stamp once into a local variable and give `partFileName` a stamp parameter, so every name in one write comes from the same round. The state fields should only be updated when the stamp still equals `sessionStamp`. Any other `partFileName` caller, such as the placeholder in `startAll`, has to pass `sessionStamp` explicitly. The comparison calls `equals` on the local stamp, so I need to confirm that `sessionStamp` is always set before any write.

The comments in `stopSegWorker`, `stopCapture`, the worker loop and `finishRound` need rewording. They currently describe discarding segments and racing the token, and they should describe draining instead.

Tests should cover four cases. Finishing a round with segments still queued should produce a transcript that includes them. A failed `AudioRecord` init should leave `running` false and the pref at "0". Starting after a paused round should leave `paused` false. A final write that overlaps a new `startAll` should only produce files under the old stamp and should leave the new round's `lastMdPath` and `lastLenWritten` unchanged.